Our LaTeX answer comparison gives wrong results for two kinds of input. First, expressions that use \left( and \right) come out garbled: the \left command is read as "less than or equal" followed by "ft", so an answer written with sized brackets never matches the same answer written with plain brackets. Second, powers nested inside other constructs, such as a square root whose argument has an exponent, are not fully reduced, so equal answers can compare as different. Both forms should normalise to the same text as their plain equivalents, so correct student answers are not marked wrong.

The normaliser first runs a loop that applies the SQRT_N, SQRT and SUB rewrites until the string stops changing. After the loop it turns ^\circ into a degree sign, applies every pair in SYMBOLS with a plain String.replace in array order, and then runs the SUP pattern once. SUP produces either a caret form or superscript digits, depending on caretPowers. Because SYMBOLS is applied in order with no word boundaries, order decides the result. The pair for \le comes before the pair for \left, so "\left(" becomes "≤ft(" before \left is ever checked. \right has no earlier prefix clash that I can see, but it should stay next to \left.

The fix for this is to move \left and \right ahead of \leq, \le, \geq and \ge. I prefer that to adding boundary-aware matching, which would change how every other symbol behaves. I also check the rest of the table for similar prefix pairs. \leq is already listed before \le and \neq before \ne, so those are fine. \pm, \pi and \parallel do not contain one another, and \circ and \degree are not affected.

For powers, SUP runs only once and only after the loop. A construct like \sqrt{x^{2}} probably fails to match SQRT, because the braces inside its argument get in the way. It is then never reduced, and any powers it contains are handled too late for the sqrt and subscript rules to act on the result. I move the power step into the fixed-point loop so powers and roots can unwrap each other in turn. I put the match-and-replace code into a helper, replacePowers, so the loop and the final pass share one implementation rather than two copies. I keep the final call after SYMBOLS, because substituting symbols can create new power groups. Since the old StringBuffer goes away, the single-digit ^ handling declares its own local sb. One thing to watch: in caretPowers mode the output "^" + power has no braces, so SUP should not match it again. Otherwise the loop could run forever, so I need to confirm that SUP requires braces.

Tests should cover several cases. "\left(a+b\right)" should normalise to the same text as "(a+b)" and must not contain "≤". \le, \leq and \ge should still map correctly. \sqrt{x^{2}} should reduce to the same text as its plain-power form in both caretPowers modes. I also want a nested power and a case mixing a subscript with a power, to show that the loop terminates and gives a stable result.